Screens call the edit-text helpers in receiver form, for example et.initEditText(true), checkScanIsShow, setEnterListeners, TextChangedListener and setFocuse on a view. Today these helpers exist only as top-level functions that take the view as their first argument, so those call sites do not compile. They should work as written, without each screen being rewritten.

This file declares initEditText, checkScanIsShow, setEnterListeners, TextChangedListener and setFocuse as plain top-level functions whose first parameter is the EditText or View. Some callers use them as extension calls, and other code probably still uses the argument form. Rewriting every screen is larger and riskier than adding thin extension wrappers on EditText and View that forward to the existing functions. The same approach is being taken for the dialog helpers elsewhere. I keep the defaults the same: isEdit and isCheckGravity default to false, parmer to "productBarCode", and callBack to an empty lambda, so both forms behave the same way.

On the JVM, each wrapper would compile to a static method with the same signature as the function it wraps. That is a platform declaration clash, so each wrapper needs a distinct @JvmName. Inside each wrapper, the call with explicit arguments resolves to the top-level function rather than back to the extension, because the extension form takes one fewer positional argument. I should still check that none of them recurses. A test should confirm that et.setFocuse() and setFocuse(et) have the same effect, and that the default arguments pass through to the wrapped function.